BattleScreen's static accessors have misleading names. The one that returns the experience reward is called getPlayerHp, the gold reward is getPlayerMp, and the battle outcome is getRoundCount. Tests and callers read as if they check something else. Rename them so call sites, including BattleTest, say what they mean.

In BattleTest, the reward check after win() stores BattleScreen.getPlayerHp() in a variable named pool and getPlayerMp() in gold. The scripted-loss check compares getRoundCount() to 1 with the comment "lost". RewardScreen uses the same calls to split experience and drain gold, which shows they hold the earned rewards and not the player's HP or MP. EventScene stores the round count as rounds, but it is really the battle result. Under these names a reader would take the tests to be checking the wrong quantities.

I rename the accessors rather than adding aliases, so only one meaning exists. The new names are getExpGained, getGoldGained and getBattleResult. Every caller has to move with them: RewardScreen, EventScene and BattleTest. Behaviour should not change. The existing assertions, such as the result equalling 1 after a scripted loss, should still pass unchanged, and they pin that down.